Activities ask the ad controller for a banner through several different method names. This page uses an unclear `x` call and imports `KeyboardUtils2` from a package other screens no longer share. The app should show banners through one consistent entry point and use a single utility package. That keeps it building and easier to maintain.

In onResume this agreement screen calls `adControl.x(viewBinding.a, this)` to refresh the ad slot each time the screen comes back. Sibling activities ask for the same thing with `showAd`, `loadAd` and `showBannerAd`. All of them are moving to one `showBanner(container, activity)` call on the shared controller. The import of `KeyboardUtils2` from `common` is also out of step, because the other screens are consolidating on `util.KeyboardUtils2`. Once that consolidation lands, this file probably stops compiling unless it follows along.

I am keeping the edit narrow. I switch the import to `util.KeyboardUtils2` and replace `x` with `showBanner`, passing the same container and activity. The call stays in onResume, so the refresh-on-every-resume behaviour its comment describes is kept. I will not rename the `viewBinding.a` field here. That is a layout/binding concern, and I still need to check that `a` is really the ad container.

I also need to confirm that the controller now exposes `showBanner` with this signature. Verification is mostly a successful build. A manual check should show the banner reappearing after leaving the page and coming back.